The backup save in NetBackupManager closes its log writer in two scattered places inside the try. If serialising or writing throws, the writer can be left open and leak a file handle. The writer should be released once, on every path, including early return and failure.

Right now the method opens a FileWriter on the log in append mode. It calls close() just before the early return when records is empty, and again after write and flush on the normal path. If JsonUtils.toJson or write.write throws, control goes straight to the catch, which only prints the stack trace, and neither close() runs. Calling close() in the middle of the try is the cause. Adding another close() in the catch would only add a third copy.

I'll remove both inline close() calls and let the finally block own the cleanup. Because the writer is declared outside the try, I need to confirm that finally closes it with a null check, covering the case where the FileWriter constructor itself fails, and catches the IOException from close(), next to the state reset it already does. I'll update the comment to match. A test should check that the writer is closed on the empty-records return, on a normal save, and when the write throws, and that the state is reset in each case.